When I edit an existing experience in the profile and choose a new date with the date picker, the year field shows the new date. But saving keeps the old start date from the original arguments. The date I pick should be the one that gets saved, so edits to an experience's date actually stick.

Both date picker positive-button listeners format the chosen millis as "MM/yyyy" and write the result only into binding.etYear. In edit mode, the save handler calls viewModel.onSubmitExperienceEdit with the start and end dates taken from the sheet's arguments, not with the field text. So a picked date is displayed but never reaches the edit submission. Adding still works, because that path reads the year field's text through getFormattedDate.

The fix is to assign formattedDate to startDate inside both listeners, next to the setText call. This should mean startDate is a mutable property that the edit submission already reads; I need to confirm that it is declared as a var and initialized from the arguments. I could instead have edit mode read etYear's text the way adding does, but that would change the format and the parsing route that editing uses today. Updating startDate keeps editing's existing contract: the end date still comes from the arguments, and an untouched picker leaves the original start date in place. I'll rewrite the comment above btnSave to say that a picked date replaces the start date.

A test should open the sheet in edit mode, pick a date, save, and assert that onSubmitExperienceEdit receives the picked "MM/yyyy" value as the start date. A second test should save without picking anything and assert that the original start date is sent.